When the data service refuses a write, for example a value too long for the database, the RMI table handler ignores the refusal. The client goes on as if the write succeeded. Refused inserts, updates and deletes should instead be reported as failures, so users know their edits were not saved.

Today RMIAsproTableHandler calls dataservice.insert, update and delete and discards what they return. The comment already says that failures are logged and rethrown unchecked, but only exceptions count as failures. The data service reports a write it could not make through its result: false from update or delete, and an empty result from insert. Those results are dropped, so a refused write is silent. I want to check each result and throw from inside the existing try. The current catch then logs "Cannot modify table values" and wraps the error in a RuntimeException, which keeps the lists unchanged, matching the stated contract. Messages named per operation, such as "Cannot update table values", tell the user which step failed. The order stays inserts, then updates, then deletes, and the first refusal stops the rest.

For the test I drive the client over RMI. I select P1 and P2 and set a 300-character value with cr. That is longer than the 255 characters a value holds in the database, so the server refuses it. The test asserts that the output contains "Cannot update table values" and that row 1 still reads P1=2 and P2=4.